Pull-to-refresh on the community screen shows its loading indicator only the first time a full data request runs. Later full refreshes never post the loading state, so the user gets no feedback while the data reloads. Every non-overlapping refresh should show loading again.

Right now requestAllData posts DataModel(true) to mRefreshMainModel only when requestingAll is false. Nothing ever clears that flag after the loads finish; the existing comment even says so. So the first call on a CommunityViewModel posts loading, and every later call posts only the final DataModel(false), which leaves the refresh indicator with no start state. The fix is to reset requestingAll to false once allReqScope.join() returns. I keep the flag rather than dropping the check, because it still suppresses a second loading post when a call overlaps one that is running. I put the reset before the false is posted, so an observer that reacts by refreshing again sees a cleared flag. I also update the comment.

A test should show that two calls run one after the other each post true and then false. Two overlapping calls should post true only once. The sign-notice and unread-count calls should still run after the refresh ends.